The reader's layout settings carry names that say nothing true about what they do, which makes the page-layout code in the text pager very hard to follow. The value added to every line's height is called a colour scheme, the status bar position is called a zoom level, the one-pixel top margin is called bold, the scrollbar flag is called help, and sentence splitting is called auto-save. Anyone changing the layout logic or writing tests against these settings is misled. Every setting should be named for what it actually controls, with reading behaviour, page layout and saved options staying exactly as they are.

The pager works out how many lines fit on a page. It starts from screenHeight + 1 + colorScheme. If zoomLevel is not 0, it subtracts barHeight + 1. If useBold is set, it subtracts one more. It then divides by lineHeight + colorScheme. So colorScheme is the extra gap between lines, zoomLevel says whether and where a status bar takes space (value 1 puts it at the top, because topPad then grows by barHeight + 1), and useBold is a one-pixel top margin. The same pattern runs through the line builder. showHelp reserves 3 pixels on the right and draws the scrollbar. wrapText adds one pixel of left padding. showPages turns a hyphen before a line end into a soft break, and wrapLines, when that happens, records a hyphenation point. autoSave breaks lines after a sentence-ending period. showImages joins consecutive line ends. showTitles collapses repeated spaces. showHidden calls justifyLine.

No bug is involved. Every field is read correctly, but under a name that belongs to some other idea. I want to rename them to what they control: lineSpacing, statusMode, topMargin, showScrollBar, leftMargin, joinHyphens, hyphenate, splitSentences, joinLines, trimSpaces and justify. The other ReaderCanvas fields get the same treatment. bookOffset, which the tests wait on to know a page has been laid out, becomes pageEnd. sortKey becomes fontId, viewMode becomes codePage and showDotFiles becomes backlightOn. autoScrollStep and autoRepeatDelay become autoOffMinutes and reminderMinutes, which matches how SettingsTest already uses the first one against lastActivity. The two comments in the pager that mention the old names need the same update, including the worked example of 12 lines per page.

I could leave the names alone and add comments, or gather the settings into a separate options object. Comments would still leave every expression saying the wrong thing. A new object would touch persistence and every caller at once, far more than is needed. A plain rename keeps the static fields, their types and their access levels, so it changes nothing at runtime.

The risky part is anything that refers to these names as text rather than as symbols. SettingsTest reads private fields by reflection using string literals such as "sortKey", "viewMode" and "showDotFiles". The compiler will not catch those, so they have to be changed by hand to "fontId", "codePage" and "backlightOn". I should also search the project for any other place that looks up fields by name. The options file is probably written and read by position rather than by field name, so saved settings should load unchanged, but I still need to check the save and load code to be sure.

Besides the pager, ReaderCanvas has to change and so does everything that uses the fields. That includes the Phone test helper, which rebuilds the left and top padding with the same rules as the pager, and RulesTest, which uses the scrollbar width and the line pitch. The crash-flag comment in init mentions sortKey and needs updating too. The renames have to be applied exactly: the pager tests statusMode != 0 in one place and statusMode == 1 in another, and that difference must survive.

For testing, the existing suite is the check, since behaviour should not move at all. The RulesTest line-layout test compares pixels at lineNo * (lineHeight + lineSpacing) with the left padding, so it would catch a field that got swapped. The SettingsTest round trip should still restore the same values after a restart, under the new names, which shows that the saved format and the reflective lookups still match.